The creations screen lists a saved birthday card in its image tab, but nothing checks what happens when the user taps it. A user who opens My Creations and taps a card should land on the save-and-share screen with that exact card file, so they can view or share it again. The end-to-end creations test should cover this, so that a broken or mis-wired image tap is caught the same way the video tap already is.

The creations test saves two videos and one card, Card.jpg, with a later timestamp. It opens MainActivity and clicks btnCreations. On the creations screen it checks that txtImage is blue and Video_txt is black, and that the image page's adapter has one item. Then it switches to llVideo and taps the first video to check the share flow. The image tab is only counted. Its item is never tapped, so nothing pins which screen opens or which file it gets. The test currently throws away the card's File from save(). I need to keep it so I can compare its absolute path.

I'll click the first view holder's itemView on the image page and use the existing next() helper to get the started SaveAndShareActivity. I'll assert that its "path" extra equals card.getAbsolutePath(). That pins both the target class and the exact file. It also checks that the image list is not mixed with the videos, since only one card was saved. The tap has to happen before the tab switch, while page(creation) still returns the image page. The test needs an import of SaveAndShareActivity from the imageeditor.editPhoto package. I'm probably assuming the adapter passes the full absolute path under the key "path", and that assumption is exactly what the assertion pins.